In the reset-trade-password flow, the step click listener reaches the owning screen through a holder field named `activity`, which makes expressions like `holder.activity.activity` confusing to read. The holder's reference to its owner should use a clearer name so this flow is easier to maintain.

Right now `ResetTradeStepClickListener` gets to the owning screen through `holder.activity`. When the dialog is dismissed it calls `finish()` if `resetType` equals "3". Otherwise it builds an Intent for `ResetTradePwdActivity4` using `holder.activity.activity` as the context, puts `resetOrderId` into it as the "resetorderid" extra, starts it with request code 2, and then calls finish. The owner object has its own `activity` field, so the chained name is ambiguous and makes it hard to tell which object is which. I'm renaming the holder's field to `parent`, because it is the owning screen and not the Android context.

The rename changes no behaviour: the same fields are read, the "resetorderid" extra and request code 2 stay the same, and the "3" branch still only finishes. The holder class that declares the field probably needs the rename too, along with any other place that reads or assigns `holder.activity`, so I need to check every usage. A simple test would confirm that both branches still finish the owning screen and that the non-"3" branch still launches `ResetTradePwdActivity4` with the order id.